The check-in window takes the user's coin balance, cash balance and check-in status from `ParamsUtils`. The wallet and check-in state are kept up to date in `UserCenterManager`, which the rest of the app uses. The window should read from that same holder, so its reward dialogs, red-packet result and statistics show the same numbers as everywhere else. When the window opens without fresh data, it should request a refresh through that holder too. Today the window can be stale or inconsistent with the rest of the app, because it follows a separate source.

The activity has several places that go through `ParamsUtils.getInstance()`. Two reward dialogs build a "%d≈%.2f元" description from `getCoinBalance()` and `getCashBalance()`. `showRedPacketResult` reads the current `CheckinConfig` from `getStatusLiveData().getValue()` and returns early if it is null. The `checkinWindows` statistics record `account_coins`. The setup code calls `refresh(null, 0)` when `latestDataReceived` is false, then observes `getStatusLiveData()` with `onCheckinDataChanged`.

`UserCenterManager` already holds the wallet as a `MutableLiveData` of `ApiResponse<AppSettings>`. Its `getCoinBalance` returns 0 when no wallet has loaded, and its `getCashBalance` reads the `UserInfo` extension. Its `openPageForResult(activity, requestCode)` now goes through the repository's `fetchCheckinFeed`. This window is probably the last consumer still tied to `ParamsUtils`, so it can drift from what `updateWallet` posts. The fix is to point every one of these reads, and the refresh, at `UserCenterManager`, keeping the arguments as they are.

I could keep `ParamsUtils` as a thin delegate and leave the activity alone. That would keep two names for the same state and hide which object really owns it. Calling `UserCenterManager` directly matches the other callers and lets `ParamsUtils` go once nothing else uses it. Whether anything else still uses it needs a look across the project. I keep the same call shape: `getInstance()` plus the getter at each site. The surrounding logic stays as it is, including the `coin != 0` guard on the statistics and the null check in `showRedPacketResult`.

Some details need checking. The refresh passes a null activity and request code 0 into `openPageForResult`, which hands them to `fetchCheckinFeed`. I need to confirm that path accepts a null activity and does not try to start anything for a result. I also have to confirm that `UserCenterManager` exposes `getStatusLiveData()` with the same `CheckinConfig` type that `onCheckinDataChanged` expects. If it doesn't, that accessor has to be provided. Balances read before any wallet has loaded return 0 from `getCoinBalance`. Because `updateWallet` uses `postValue`, a dialog built right after an update may briefly show the previous balance. The stale-value handling in `onCheckinDataChanged` still depends on `latestDataReceived`, so the first emission after a requested refresh should still be dropped as before.

A test should open the window with a wallet posted through `UserCenterManager.updateWallet`. It should assert that the reward dialog's coin description and the `account_coins` statistic match that wallet. It should also assert 0 when no wallet exists. A second test should start the window with `latestDataReceived` false and verify two things: one refresh is issued through `openPageForResult(null, 0)`, and a new status value reaches `onCheckinDataChanged`.